The request helpers carry several separately named entry points that all do the same job. For errors, callers choose between respondWithCode and respondWithMessage depending on whether they have an ErrorCode or a plain string. For argument checks, they choose between checkString, checkStrings and checkIds depending on the argument type. That means every API method, such as the Bbs thread and comment senders, has to remember which variant fits. The wanted outcome is one name for reporting an error and one name for validating an argument, with overloads doing the dispatch. Behaviour stays exactly as it is today.

Today the Bbs methods validate strings with ArgValidator.checkString. On an IllegalArgumentException they call ErrorResponder.respondWithCode(delegate, ErrorCode.INVALID_ARGUMENT, null) and return without sending a request. When building the JSON body throws JSONException, they call respondWithMessage(delegate, "System error"). The same pattern repeats across Opinion, FacebookApi, PlayerCounterApi, GuildMemberApi and LogUploader. Each name only encodes the parameter type, which Java overloading can already tell apart.

So I will give ErrorResponder two sendError overloads, one taking (delegate, ErrorCode, something) and one taking (delegate, String). I will also give ArgValidator validate overloads for String, String[] and int[]. Keeping the old names as aliases is another option, but it would leave two spellings in use, and the point is one vocabulary. I will leave checkArray as it is. It takes arrays of arbitrary element type, such as counter update info, log entries and targets. A generic validate(Object[]) would not collide with validate(String[]) in overload resolution, since Java picks the more specific overload, so keeping that one separate is a choice rather than a need.

The edge case to watch is the null third argument in sendError(delegate, ErrorCode.INVALID_ARGUMENT, null). With two-argument and three-argument overloads it resolves by arity, so it should stay unambiguous. I need to make sure I don't add another three-argument overload that a bare null would match. Every call site in the project has to move over, including files not yet touched, and the old methods go away or the build will flag leftovers. Tests should pin down three things. Validation failure still yields INVALID_ARGUMENT with no request sent. A JSON failure still delivers the same message text, "System error" or "Can't make JSON." as appropriate. The INVALID_JSON path in LogUploader still reports its code.